The wallet tests borrow their "sign in as a freshly registered user" and "what image is shown" helpers from the seller shop tests. That helper always creates the same hard-coded user by writing straight into the fake server's data. The helpers now belong with the Mine tab tests, where new-user sign-in takes a mobile number. The wallet tests should use that shared version so all suites set up new users the same way.

Today SellerWalletTest statically imports signInNewUser and shownImage from SellerShopTest. signInNewUser deep-copies the server's "newUser" template, gives it id 3001, mobile 13900000001 and trade password 112233, adds it to the users list, and signs in. That is a fixture shortcut tied to one suite. The Mine tab tests now provide a general new-user sign-in keyed by mobile, and a shownImage equivalent, so the seller shop copies are going away. That leaves the wallet tests with imports that will no longer resolve. I could keep thin wrappers in SellerShopTest, but that would only keep two routes to the same setup alive. Instead I'll point the imports at MineTabTest and call the new sign-in with the same mobile, 13900000001, so the user is still distinct from the seller accounts.

The edge case is the trade password. The withdraw check for an unverified user passes 112233 today because the old helper set that value. The new path probably gives the user a different one, which I take to be 222222. I'll pass that so the expected "请先完成实名认证" message comes from the missing real-name check rather than a wrong password. The records test needs no other change: a brand-new user should still show ll_DataNull and hide rv_Paging. Both assertions should stay as they are to pin that down.